The full-screen player has several problems. The next button goes back a track and the previous button skips forward. "Add to album" does not put the current song into the chosen album; it rewrites a download record instead. The like state and the blurred background cover are also fetched through paths that no longer match the helpers around this screen, so it does not fit with the listener and lambda files that now expect it.

The player controls should do what their icons say. Adding to an album should create a real album entry. The screen should build cleanly again.

The activity wires `ivPlayNext` to `PlayViewClickListener` code 0 and `ivPlayPre` to code 1. The buttons are reversed, so the two codes are attached to the wrong views. The smallest fix is to swap the indices at the call site, not to renumber the branches inside the listener. Other callers may depend on those branch numbers, and the listener's `when` already handles 2, 4, 5, 6 and 7 for other buttons. A test should pin down that tapping next moves forward in the playlist and tapping previous moves back.

The add-to-album path takes the service's current song and returns early when there is none. That guard stays as it is. The body then calls `playRepository.updateSong(songId, netteasySongId, songBean)`, but `playRepository` is a `DownloadRepo`, so the song lands in download storage and never joins the album. The helper `PlayViewInsertAlbumSongLambda` takes `wyId`, `albumId` and the bean, and inserts an `AlbumSongBean` through `playViewModelLazy` cast to `AlbumSongVM`. I call it with `netteasySongId` and the function's `songId` in the albumId position. I am fairly sure that argument really holds the picked album's id despite its name, but I want to confirm that with the caller. A test should check that one album-song row exists afterwards, with the song's wyId and the chosen album id.

The two view-model lazies come from factory calls with unclear names and numeric arguments. The surrounding files now cast `albumViewModelLazy.value` to `AlbumVM` and `playViewModelLazy.value` to `AlbumSongVM`. So I switch both to the factory entry that the rest of the module uses, with arguments 12 and 13. I still need to check that those indices really produce those two view-model types. A wrong index would only show up as a `ClassCastException` the first time someone taps "add to album" or "create album".

`PlayViewClickListener` now reads `activity.bottomPlaylistPopup` and `bottomPopup`. It calls `setMode`, `setPlayList`, `isAttachedToWindow` and `addOnAttachStateChangeListener` on them. The activity only exposes `playListDialog` and `albumPickerDialog` as untyped lazies, so I add two getters that cast them to `Xjsf1BottomPlaylistPopup` and `BasePopupView`. As getters they keep the lazy behaviour: nothing is built until the first access. For the like flag I use the shared `isSongLiked(activity, bean)`, which `UpdateLikeIconLambda` also calls, instead of querying `albumRepository` directly. Here it runs inside a Main-dispatched launch. I should check whether it moves its own database work off the main thread, because the other caller wraps it in `withContext(Dispatchers.IO)`.

For the background cover, the current code builds the request through a chain of unclear method names and a custom `ImageRequestOptions`. I replace that with standard Glide: `Glide.with(this).load(bean.picUrl).placeholder(...)`, then `RequestOptions().transform(blurTransform)` applied, then `into(binding.ivBg)`. The placeholder resource stays the same. This drops the `ImageRequestOptions` import, and it keeps `BlurTransform` because that is the only piece doing real work. One thing needs a look. The old call passed an extra `true` flag along with the transform. I have to check whether that flag changed behaviour in a way the plain transform does not reproduce. The top cover call is left alone.

Other files move at the same time. The listener, `CheckDownloadLambda`, `ToggleLikeLambda`, `InsertAlbumJob` and `UpdateLikeIconLambda` now use `binding`, `playRepository.getDownloadById`, `albumRepository.dao` and the lazies. The activity must expose those names exactly, with matching visibility. Beyond the button and album tests, a quick smoke test should open the screen, see the blurred background, and open the playlist and album popups without a cast failure.